The notification log's menu handlers do their null checks through an opaque helper class, `H5.j_2`, with one-letter methods `l` and `k`. Reading them means looking up what each letter does. Other screens in the app use the same helper, and at least one uses a different one-off helper. All these call sites should use the standard, descriptively named Kotlin runtime null checks. The clear-log and search-help dialogs must behave exactly as they do now.

NotificationLogMenuListener switches on `key`. Case 0 builds a confirmation dialog. Its "Clear" action dispatches `ActionDispatcher(11, item)`, and its second button is a no-op. The default case shows a single-button help dialog listing the fields the log can be searched by. Both cases guard `item` ("this$0") and `menuItem` ("it") with `j_2.l`, and guard the `getString(...)` result with `j_2.k`. Judging by how these calls are used here and elsewhere, `l` is a parameter null check, `k` is an expression-value null check, and `x` throws for an uninitialized lateinit property. The names hide all of that.

I map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart: `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, `x` to `throwUninitializedPropertyAccessException`, and `g` to `areEqual`. I keep the message strings unchanged, so any failure still names the same parameter. Wrapping `j_2` behind nicer names would be less direct than the standard API everyone already knows. The dialog text, resource ids, actions and the trailing flags (226 and 242) stay as they are, and both branches still return true.

The same substitution is needed in the other files: the workspace profile continuations and the result callback, the consent document state's `equals`, and the edit-workspace handler, which uses `ConversationScreensKt.checkParameterNotNullExpressionValue`. That handler's now-unused import should go too. I still need to look at whether anything else depends on `j_2`. There is no behaviour change to assert, so the tests should confirm that both menu items still show their dialogs and consume the click.